Building thumbnails or covers for zip and rar archives, and searching inside archives, leaves each archive file open afterwards. Browsing many archives therefore piles up open file handles. Each archive should be released once its thumbnail, cover or search pass is finished.

In ThumbnailLoader's run, mode 4 and the cover branch each build a PageLoader for the file. They call loadScaledImage or loadCover, plus describeContents in the cover branch, and then drop the loader. The PageLoader constructor opens the archive as a ZipFile or RarFile, and nothing ever closes it, so every thumbnail leaks a descriptor. I'm adding a close method to PageLoader that closes whichever archive type it holds and swallows the IOException. I call it right after the last use of the loader: after loadScaledImage in mode 4, and after describeContents in the cover branch, because describeContents probably still reads the archive. A try/finally would be more robust, but these branches don't handle exceptions themselves today, so a direct call keeps the change small.

The same pattern needs fixing in ThumbLoader's two branches. In SearchFragment, the loader is built inline in the for loop, so I have to keep it in a local variable before I can close it after the loop. The test should search a folder containing pack.zip and pack.rar, then scan /proc/self/fd and check that neither archive is still open.